The check-email preview and no-email banner code no longer compile against the current design-system and view-entity APIs. The spacing tokens are now uppercase constants, and the check-email content entity's field is now called email. These call sites need to follow so the module builds again.

This file holds the AnimatedVisibility content for the no-email banner and the CheckEmail preview. The banner pads with Spacing.m on start, end and bottom. The preview builds CheckEmailContentViewEntity with a userEmail argument. The shared Spacing object now uses uppercase names, as other call sites using Spacing.M and Spacing.S show. CheckEmailContent reads viewEntity.email, so the constructor parameter is probably email now. Both old references fail to compile.

The fix is a straight rename. I keep the same three padding sides and leave top unpadded, so the layout should not change. I swap the named argument in the preview to email. I could add a lowercase alias to Spacing instead, but that would split the API, and sibling files are already moving to the uppercase form. Other modules still using the old names probably need the same sweep. The test here is simply that the module compiles and the preview renders as before.